The levels menu and the round screen misbehave in a few connected ways. Clearing level 12 opens the final screen but never records the pass or the current level. Leaving a round while the ready sound is still playing still lets the round start afterwards. With the device panel collapsed, tapping a level complains about the device instead of offering the level. After the shown pad disconnects, level taps still pass the connection checks. Reconnecting through the device list does not reliably make levels playable again. Each case should behave as a player expects, and tests should cover all of them.

The test helper `round` builds the intent extras that `PassMainActivty` would pass (mac, level number, hits, seconds, dialog flag), opens `PassActivity` and returns only the activity. That is enough for the existing play-through tests. It cannot drive the lifecycle, though. To check what happens when the player backs out during the ready sound, I need the `ActivityController`. So I'll split the helper. One method returns the controller, and `round` keeps its signature by calling `get()` on it. The existing tests don't change.

On level 12, `PassActivity` jumps straight to `PassAllActivity` with request 1002 and skips the path that records success. I'll record success before that jump. The level-12 test should then check that "Pass_twelve" reads 1 and "Cur_Psss" reads 12, which is probably what `setSuccess` writes. The ready-sound case works like this: the media player's completion listener starts the round even after the screen is destroyed, because `onDestroy` cancels only the countdown. Releasing the player there should stop that. The test clicks back, pauses, stops and destroys the screen, then idles the main looper for 22 seconds. That is past the 20-second round, so a stray start would show. It then asserts that no service was started and no next screen was opened.

In the menu, the level check treats a hidden power icon as "only part connected". Collapsing the panel hides that icon, so a collapsed panel wrongly blocks levels. I'd rather make the power icon count only while `expand` is true than keep the icon visible while collapsed, because the collapse is meant to hide it. When the shown device disconnects, `bleDisConnection` greys the logo but leaves the name in place. The empty-name check then never fires. Clearing `mBleName` sends level taps into the existing "not connected" dialog with no new branch. The menu test connects the pad, collapses the panel with a click on `relativeLayout`, and expects the level dialog with title "10次/20秒". It then switches the pad off, idles, and expects the `ble_noconnect` text.

Reconnecting needs `initBleData` to make `mBleLogo` visible again. Otherwise the first condition of that level check, the logo's visibility, probably still blocks levels after an earlier disconnect or 1004 result. I'll extend the existing disconnect test. It reconnects, clicks `iv_ble`, returns RESULT_OK from the device list, and expects the level dialog again. The other screens' tweaks — dropping `PassAllActivity`'s delayed play on destroy and pausing `DGWActivity`'s background player only while it plays — are small guards of the same kind.